The water heater remote screen can crash. This happens when it is set up before its device is attached, and when the user picks "Learn" from the menu before an IR panel is available. In both cases the screen should simply do nothing instead of crashing.

In WaterHeaterRemoteFragment, initViews builds keyTagMap right away by calling RemoteKeyUtils.buildKeyMap(device, false). The method's comment says it is called again whenever the device changes and the mode keys need rebinding. So it can probably run before any device has been set, and then buildKeyMap would get null. In the same way, the menuIdLearn branch reads irPannel.getIrData() without checking irPannel, and irPannel is probably filled in later, once the IR data has loaded. Either path can throw a NullPointerException.

I'm choosing early-return guards over setting defaults. An empty key map, or learning with empty IR data, would leave the screen in a state that makes no sense. A later call to initViews, made once the device is attached, still rebuilds everything. Tests should pin down three things: initViews with a null device returns without throwing and leaves keyTagMap untouched, choosing Learn with a null irPannel starts no activity, and the usual non-null paths behave as before.